In the sloga page, the WebView that shows the sloga text is made transparent with a magic literal, 00000000. It reads as a colour code, but it is actually an octal zero, and a comment is needed just to explain why it works. Express the transparency clearly and keep the same look: the layout's background image showing behind the text.

Right now textViewSlogaContentId gets setBackgroundColor(00000000). That literal is octal zero, which equals 0x00000000, so the background is fully transparent and the RelativeLayout's background image shows through. It works, but only by accident of notation. Anyone who "fixes" it to something like 0xFF000000, or copies it as a pattern, gets an opaque background. The comment explaining the octal trick exists only because the code can't explain itself.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It is also zero, so behaviour is unchanged, but the meaning now sits in the name, and the comment can shrink to say why transparency is wanted. I'm not choosing a hex literal like 0x00000000: it is correct, but still leaves the reader decoding ARGB. Nothing else has to change. The loadDataWithBaseURL HTML is untouched. The only check worth pinning down is visual: the page's background image should still show behind the content.